The player screen's code uses names that no longer say what they hold, which makes it slow to read and easy to misuse. The shared frame-capture state is called a frame loader, though it holds capture settings. The once-per-player seek flag is called "looping". The decoder error callback's argument is named as if it were an exception, but it is the playback speed. The speed list and the surface-change parameters also have unclear names. I want the names to match their meaning, with Java callers kept working and no change in behaviour.

Today `ConverterActivity` keeps a `@JvmField val frameLoader = CaptureState()`. `onCreate` fills in its context, video URI, width and height, then posts a `FrameLoadRunnable` to its handler. The Java `PixelCopyListener` reads the same object to get the retriever and the target size for a scaled frame. The object is the capture state, not a loader. Calling it `frameLoader` sits badly next to `FrameLoadRunnable`, which really does the loading. I plan to name the field after its type.

In `startPlayer` a `Ref.BooleanRef` starts as true. The comment says it is one shared flag captured by every `SeekCompleteRunnable` the player creates. It is named `isLooping`, but nothing about it is looping. It marks whether the seek completing is the first one for this player. I still need to read `SeekCompleteRunnable` to confirm it. It probably acts once and then clears the flag. If so, `isFirstSeek` is the accurate name.

`onErrorCallback` takes a lambda whose parameter is `e: Double`. The `FrameDecoder` doc says the callback is called with the playback speed when decoding fails. The handler restarts the player and then sets `playerThread.playbackSpeed` to that value. The comment above it says the speed must be set after `startPlayer` replaces `playerThread`. Naming the argument `e` suggests an error object and hides that ordering, so it becomes `speed`. In the speed menu, the loop variable `playbackFramePerMicro` suggests a unit the list doesn't have. Its values are plain multipliers from 2 down to .01, so it also becomes `speed`. `surfaceChanged` keeps `arg0`–`arg3`, and I will give them the `SurfaceHolder.Callback` meanings: holder, format, width, height.

These are plain renames. I considered adding a second, renamed field next to the old one, or a getter alias, so Java callers would not have to move. Neither is worth it. A duplicate field would let two names drift apart. With `@JvmField` there is no generated getter to alias anyway; Java reaches the field by its exact name. So every Java reference to `activity.frameLoader` has to change in the same step, starting with `PixelCopyListener`. I'll search the rest of the project for other uses, since the compiler will flag any I miss.

One edge case needs care. Once the `surfaceChanged` parameters are called `width` and `height`, they shadow any outer `width` or `height` the body might use. I need to read the whole method body and confirm it does not rely on such a name. The same goes for the new `speed` name in the menu loop: its body must not read an outer `speed`. Local renames such as `isFirstSeek` only need every use in `startPlayer` updated, and they stay inside the lambdas that capture them.

Runtime behaviour should not change, so the main check is that Kotlin and Java both compile. A useful test would pin down that, after a decode error, the new decoder runs at the speed it had before. I would also want a test for the first-seek flag, but only once I have confirmed how `SeekCompleteRunnable` uses it. Capturing a frame should still use the stored width and height.